The default pull-to-refresh header refers to the refresh library's types through short, unclear names such as d_2, e_2, f_2, b_2 and c_2, spread across several packages. Nobody reading the class can tell which is the header interface, the layout, the kernel, the refresh state or the spinner style. The header should name these library types by their real, readable names, matching the refresh listeners elsewhere in the project. Its behaviour must stay exactly as it is: same loading animation, same image visibility, same spinner style.

MainHeader extends LinearLayout and implements d_2. Its overrides take f_2, e_2 and b_2 parameters, and getSpinnerStyle returns c_2.a. The behaviour is simple. The three-argument callback on the refresh layout starts loadingAnimation. The two-argument callback stops it and always returns 0. The b callback and the kernel callback do nothing. The state-change callback switches on newState to show the image. The problem is legibility, not behaviour. From the names alone I can't tell which is the header contract, the layout handle, the kernel, the state enum or the spinner style, so every later edit starts with guessing.

I'm mapping each type to its library name. d_2 becomes RefreshHeader, f_2 RefreshLayout, e_2 RefreshKernel, b_2 RefreshState and c_2 SpinnerStyle, all in the com.scwang.smart.refresh.layout api and constant packages. Only the types change. The method names a and b and the constant SpinnerStyle.a stay as they are, because they have to match what the header interface declares and what the constant is actually called. If I renamed a method, it would no longer override anything: the @Override checks would fail, or the library would stop calling the header. So I'm leaving the method bodies, including the start/stop pairing of loadingAnimation, untouched.

This can't be done to one file alone. The refresh listeners (SignRefreshListener, ShopListRefreshListener, MerchantRefreshListener, BrandListRefreshListener, DmOrderRefreshPaidListener, FoldRefreshListener) all implement g_2 and take f_2. They need to move to OnRefreshListener and RefreshLayout in the same step, or the project ends up with two sets of names for the same types. The Glide module in the same package gets the same treatment. I still need to check the case labels in the newState switch, since they name RefreshState constants and have to resolve against the renamed enum.

Verification is mainly about compiling and unchanged behaviour. A test should check four things: starting a refresh starts the animation, finishing stops it and returns 0, the listed states make the image visible, and getSpinnerStyle still returns the same constant.